When a spot VM config has no price history at all before the current date, the seasonal ARIMA forecaster should not break. Its predicted price should fall back to the current price lookup, which gives -1 for a missing price, as it already does when the history is too short to fit.

Right now the update path asks scf.getPriceHistory for the last three days up to the current time and uses the PriceSegment it gets back straight away, reducing every 60 samples to an hourly value. If the config has no history in that window, pseg is probably null, and the first access to it throws instead of giving the caller something it can handle. getPredictedPrice already has a fallback: when predictedseg is null it logs a warning and returns scf.getHistoryPrice for the current simulation time. The comment there says null happens only when the history is shorter than learnstep.

I'd rather reuse that path than add a second special case. So when pseg is null, the update logs an error naming curdate and returns null. The existing fallback then applies, and I'll widen its comment to cover missing history. The test should build a config with no history and assert that getPredictedPrice returns -1, the value that getHistoryPrice probably gives for a missing price. The existing short-history case should still return the current price.